Adding a part to a playlist goes wrong when the playlist already holds another part of the same work whose id begins with the new part's id. For example, a first-violin part "WV103-violin1" makes the plain violin part "WV103-violin" look as if it is already there. The new part should be added after the existing one and saved to the server, so users can mix related parts in one playlist.

The membership check when a part is added to a playlist probably compares ids by substring or prefix, perhaps against the comma-joined items string, rather than as whole entries. With "WV103-violin1" stored, "WV103-violin" then matches, and the add is skipped or shown as already present. I still need to look at where the add-from-info-popup flow decides whether a playlist contains the item. Splitting the stored list on commas and comparing each entry exactly fixes this. Loosening or special-casing the suffix would not: any id that is a prefix of another would still collide. Exact duplicates should stay rejected as they are now.

The test should go through the real user path. Set up an owner of su:BU202_WV103:violin, seed the server with a "Duo" playlist holding only WV103-violin1, and open the library. Tap the sonata row so the part downloads, add it from the info popup, and choose "Duo". Then read getPlaylists back from the stub server and assert the items are exactly "WV103-violin1,WV103-violin". That pins both that the part was added and that it was appended after the existing entry.